Creating a merchant receipt that covers several bills goes through even when only one of those bills is awaiting payment or partly paid. Any receipt that includes a bill not open for collection should be refused, and nothing should be saved for it.

The bill-status check in ArMerchantReceiptManageImpl loops over the referenced bills and returns true as soon as one bill is WATI_RECEPIT or RECEPIT_PARTS. A mixed receipt therefore passes on the strength of its first open bill. The loop has to be inverted so that it returns false on the first bill in any other status and returns true only after checking them all. I also want to look at the nearby guards, which use && where || is meant. As written, they either throw a null-pointer exception or never fire. The swallowed exception in saveReceiptWithTx should be rethrown, and the details' toMap needs a merge function so that duplicate null ids don't crash it.

A test should post a receipt against H32RB-1 and H32RB-2 where only one is open. It should assert code 20002, which is probably where the 060180-style refusal surfaces, and check that ar_merchant_receipt has no row for H32RC-7, so a refused receipt leaves nothing behind.